In ImageAdDialog.onStart, the else branch's animation variable is named mAlphaAnimation2 even though it holds a ScaleAnimation, not an alpha animation. The misleading name makes the code harder to read and maintain. It should be named for what it is, with behavior unchanged.

In the else branch of onStart, a ScaleAnimation is built that shrinks from 2f to 1f on both axes around the view's centre, using RELATIVE_TO_SELF 0.5f pivots. It runs for 1500 ms with setFillAfter(true) and is started on image_dialog_lay. The local variable holding it is called mAlphaAnimation2. That name is wrong twice: it claims an alpha animation, and the "m" prefix suggests a field when it is a local. I'll rename it to scaleAnimation.

This fits the wider cleanup across the project, where misleading parameter and local names are being replaced with accurate ones. The variable is local to the branch, so nothing outside it needs to change. The constructor arguments, duration, fill-after flag and target view stay exactly as they are, so there is no behavior to test. A compile check and a quick look at the dialog opening are enough.